The classic browser screen ignores the search engine picked in settings. Typing a query and pressing search does not use the chosen engine, unlike the rest of the app. Searches from the classic screen should go to whichever engine the user selected.

MainActivityClassic currently extends BaseActivity, while the other screens probably extend AppActivity. The shared logic that reads the search_engine preference and stores that engine's addresses when the screen is left and re-entered probably lives in AppActivity. The classic screen never gets it, so its search box keeps using whatever addresses it already had. I could copy the preference handling into MainActivityClassic. But switching its base class to AppActivity keeps one copy of that behaviour, so the classic screen can't drift again. The change is the import and the superclass. I still need to confirm that AppActivity provides or tolerates every override and member that MainActivityClassic uses from BaseActivity, and whether anything else still needs BaseActivity.

A test should set search_engine to "bing" and launch MainActivityClassic. It should then move the activity to STARTED and back to RESUMED, so the pause path stores the engine. Then it types "tv remote" into search_url_text and fires IME_ACTION_SEARCH. It should assert that the WebEngine's last loaded URL is the Bing search address with the query percent-encoded as "tv%20remote".